In the report screen's machine selection list, scrolling while machine details are still loading can put a description or logo on the wrong row. A slow reply lands on a row that has since been reused for another machine. Each row should only ever show details fetched for the machine it currently displays, so users don't pick a machine based on another machine's info.

Today, when a row needs a lookup, onBindViewHolder fills pendingInfo with the holder's helper and logo views and calls getVmInfo. That call subscribes on the io scheduler, observes on the main thread, and writes the result into those views whenever it arrives. Its only guard is pendingInfo != null. RecyclerView reuses holders, so a reply for an old position can overwrite a holder already rebound to another machine, or to a row that needs no lookup. Cancelling the earlier request per holder is one option. But every subscription goes into one shared CompositeDisposable, and I would have to track and dispose each one on rebind. The lighter fix is a bind token: a fresh Object stored as the tag on holder.mItemSerialText when the request starts. The subscriber writes to the views only if that tag is still the same object, compared by identity.

The branch that needs no lookup must clear the tag to null, or a late reply would still match and overwrite that row. A rebind that starts a new lookup replaces the token, which voids the older reply. I need to check that nothing else uses the tag on mItemSerialText. Replies still arrive after the list is gone, because the disposables are never cleared here. That part is unchanged. A test should bind a holder, rebind it before the first reply arrives, and check that only the second reply's description and logo appear. A second case rebinds to the no-lookup branch and checks that nothing is written to it.